MonkeyActor is built on an unclear base class, e.b.a.v.a.e_2, and calls terse methods such as n0, J, G0 and s0, so nobody can tell what it does. It should use the standard libGDX scene2d API, like the other board actors, while keeping the same layout and behaviour.

Today MonkeyActor extends e.b.a.v.a.e_2. It builds a SpineActor named "monkey_" plus the cell's type name, at scale 0.061. It places that actor with n0, using a horizontal offset of half of 70 minus J(), and a vertical offset of 0. It sets the time scale from GameConfig.fadeDuration, attaches the actor with G0 and sizes itself with s0(70, 70). From how they are used, I read e_2 as a scene2d Group. I read n0 as setPosition, J as getWidth, G0 as addActor and s0 as setSize.

The power, owl, cactus and toong actors are all being switched to the named API, so I map MonkeyActor the same way: extend Group and call setPosition, getWidth, addActor and setSize. Each call keeps its arguments, so the spine offset and the 70×70 bounds stay the same. MonkeyActor registers no listener, so no ClickListener import is needed, only Group. A test should confirm the actor is 70×70 and the spine is centred horizontally at y 0.